The reader has no toolbar control for opening the reader settings, and there is no way to reach karaoke from the reader at all. A user reading a lesson should be able to tap a settings control and get the reader settings sheet over the reader (job G4). The reader paging test should prove this end to end.

Today the reader's root view holds the page views plus a vocabulary button, and nothing in it leads to reader settings. I plan to add two toolbar buttons after vocabulary. The settings button goes through ReaderToolbarCallback.onSettings, which reaches ReaderViewModel.onPlayerAction with PlayerAction.Settings. That emits on a new settingsRequests flow, and the fragment observes the flow and navigates with action_to_readerSettings. The karaoke button uses FragmentClickListener. I could navigate straight from the click listener, but routing through the view model keeps the toolbar's actions (next and previous page, bookmark, settings) in one place, the same way tokenPopups and lessonFinished already work.

In ReaderPagingPromptTest, after the paging prompt has been dismissed and every word is status "4", I click the settings button. The vocabulary button is child 4 of the root, so settings should be child 5; that index depends on the order the views are added, so I'll check it. The test should wait until a ReaderSettingsFragment sits in the nav host, then assert that the current destination is reader_settings_fragment. KaraokeFromStartTest changes alongside: it now opens karaoke from the reader's button at child 6.